When the report store writes a record to a file that another writer currently holds locked, the existing bytes can be destroyed: the record ends up empty or half-written, and queued reports are lost before upload. A write that cannot get the lock should leave the file exactly as it was and tell the caller it did not write. Once the lock is released, the same write should succeed and replace the contents.

FileStore writes records under the uploader's store directory, and the write is meant to be guarded by a file lock. The likely problem is ordering. If the file is opened in a mode that truncates it, such as a plain output stream or a channel with TRUNCATE_EXISTING, the contents are gone before the lock is even tried. A writer that loses the race then leaves an empty file behind, even though it never wrote anything. That needs a look in the current write path.

I want the write to open the file without truncating, try the lock first, and only then truncate and write. If the lock is not available, it should return false and touch nothing; on success it returns true. I prefer a non-blocking tryLock over a blocking lock() so a busy file does not stall the job service. One edge case is that inside a single JVM, tryLock on a region already locked through another channel throws OverlappingFileLockException instead of returning null. I have to treat that the same as "held elsewhere", and the test hits exactly this case. The caller, probably the uploader or ScheduledReportJobService, must also handle a false result instead of assuming the write happened.

The test writes {1, 2} to the record and locks it through a separate FileChannel. It then checks that writeLocked returns false and that the file still holds {1, 2}. After the lock is released, the same call should return true and leave exactly {3}. Getting exactly {3} also proves the old, longer contents are cut off and not just overwritten at the start.